The back arrow does nothing on two screens: the order details page and the edit-address page. Tapping it should close the screen, as it does elsewhere in the app. Users can currently leave only with the system back key. The fix needs tests that keep it fixed.

In each screen's view binding, mBack and its onViewClicked handler are looked up by a view id, and the two bindings have the ids crossed. OrderDetailsActivity binds R.id.back, but its back arrow is iv_back, which the test now clicks. EditAddressActivity binds R.id.iv_back, but its arrow is back. findRequiredView throws IllegalStateException when the layout has no view with the id. So each layout probably holds some view under the bound id, and the click listener ends up on that view, not on the arrow. I still need to check the layouts. The fix is to point each binding at the id its layout really uses for the arrow. I keep the layouts as they are, because renaming ids in XML could break other references to them.

In StoreTest, I add a check at the end of the receipt-confirmation flow: after the status shows 已完成, clicking iv_back on the details screen must make it finish. In the addresses test, a fresh EditAddressActivity must finish when its back view is clicked. These checks tie each id to the real arrow, so a swap like this one fails right away.